On the 我的投诉 screen, rotating the device (or any activity recreation) makes the restored complaint and proposal list tabs forget which status they filter on. They reload without their own status, so each tab should keep showing its own status after a rotation.

Today MyComplaintListFragment keeps its status only in the field mType, and setType is its only setter. When the activity is recreated, the pager's fragment manager restores the fragment through its no-arg constructor. setType is never called again on that instance, so mType falls back to its default. The reload in init then probably asks the list endpoint for the wrong status. MyProposalListFragment has the same flaw.

The fix is for setType to also store the type in an arguments Bundle under "type". That survives recreation. init then reads it back into mType before super.init triggers the load. I would rather do this than make the pager adapter call setType again on restored fragments, because arguments are the framework's own channel for this. requireArguments will throw if some caller builds the fragment without setType, so I still need to check that every creation path goes through setType. The test should recreate the activity and check that the list requests fire again, including one with contextStatus=2.